In the block editor, the location rule can only be looked at and deleted, and only while it already has places. Its card is hidden for a rule with no places, so a user has no way to add a location rule or change its places or mode. The editor should give access to full location editing for every block.

Today the editor body calls LocationSection inside replaceGroup(2006). That helper casts locationRestriction.value to LocationRule and returns early unless LocationConfig(rule).isEnabled. When it does show, the card lists the place names and offers a delete button that sends LocationRule.NONE to onUpdateLocationRestriction. So a block without a location rule shows nothing to start from, and even an existing rule cannot be edited. The editing UI already exists as LocationEditor.locationDialog, which covers places, mode and permissions. I'll keep the same group key and replace the summary card with a TextButton labelled editor_location. It sets a remembered showLocation flag, and while that flag is true the dialog is shown with the current rule, the blockId, a dismiss lambda that clears the flag, and the same update callback. LocationSection then has no caller and goes away.

Because the button does not depend on the rule's state, a rule with no places is still reachable. The dismiss path must reset the flag so the dialog can be opened again. Tests should check that the button appears for a LocationRule.NONE block. They should also check that tapping it opens the dialog, that updates from the dialog reach onUpdateLocationRestriction, and that dismissing closes it.